The banner-ad code in the note screen, and the same block copied into the search and vocabulary screens, is harder to read than it needs to be. It copies a boolean into a local only to compare it with true. It declares variables on one line and assigns them on the next. It spells out the full package path of the ad-size type where a short name would do. I want this cleaned up so the ad code reads plainly in each activity, with no change in behaviour.

In pNote, Banner() copies globals.is_remove_ads into checklre and tests checklre == true. When that is true, it removes the ad view from the footer. Otherwise it goes on to build the ad. The ad-loading code declares adSize and adRequest and assigns them on the following line. getAdSize() returns com.google.android.gms.ads.AdSize, and that fully qualified name appears three times. None of this is wrong, but it adds noise around logic that is already wrapped in a catch-all that swallows exceptions. That makes the real flow harder to follow.

I'll test globals.is_remove_ads directly, merge each declaration with its assignment, and refer to the type as plain AdSize. The short name only compiles if AdSize is imported, and there must be no other class with the same simple name that would clash. I need to check the imports at the top of the file, because the long name may have been written out for that reason. The other activities follow the same pattern. pSearch has an identical Banner and getAdSize, so it gets the same treatment. In pTuVung I'll also drop the ArrayLists that are created and then immediately overwritten by the tantool calls, and the innerSerivicePixelsVersion temporary that only repeats bannerHeightDPI.

Every edit keeps the same calls, apart from the discarded ArrayList constructions in pTuVung, in the same order, with the same values. Nothing should behave differently. The main thing to confirm is that the project still compiles. After that, the behaviour to check is that the banner is removed from the footer when ads are off, and that an adaptive-size banner is loaded when they are on.